The loops in AbstractBluetoothLeScanner that notify scan listeners and abort state machine commands cast their collections to ArrayList before iterating. These casts are redundant and noisy, and they tie the loops to one concrete type. Remove them without changing behavior.

Two loops in the scanner currently cast before iterating. The scan-start loop casts BluetoothLeScanObserver.SINGLETON_INSTANCE.mListeners to an ArrayList of IBluetoothLeScanListener before calling onScanStarted. The abort loop casts facade.mStateMachines to an ArrayList of BluetoothStateMachine before calling abortAllCommand. Both casts are probably leftovers from a time when those fields were raw or loosely typed. If the fields are declared with the right element type, the enhanced for loop can use them directly. I need to check that each field is declared with a generic element type. Otherwise removing the cast will not compile. If one ever stops being a real ArrayList, the cast would also throw at runtime.

The same cleanup applies in a few other places. PowerOnOffDeviceListController has the same cast on mStateMachines. BluetoothAppUtil casts mCurrentStates.values() to a Collection, and dropping that cast also lets me remove the Collection import. WifiLaunchStatusParser casts VALUES.clone() to int[], but clone on an array already returns its own type. Iteration order and the listener and abort calls stay exactly as they are, so no behavior changes. A clean compile with no unchecked-cast warnings is the real check here, along with the existing tests still passing.